BTS message classes set their notification level with bare numbers: 0 for messages meant only for the requesting client, and 2 for messages broadcast to everyone. Readers cannot tell what these values mean, and they can drift from the levels the request side defines. The levels should be expressed by name so the intent is clear and stays consistent.

The BTSMessageBTSStatsWorkers constructor stores the worker queue size, the request queue and the client workunit ID. It then calls setNotificationLevel(0). The zero means "deliver to the requestor only", and nothing in the code says so. Other message classes do the same. Stats, SRF return data, user broadcast and Linux installation-ready use 0. Audit-written, flag-changed, the zVM status and attention messages, and system-added use 2, which appears to mean "notify all". I want these numbers replaced by named constants on BTSRequest: NOTIFICATION_LEVEL_REQUESTOR and NOTIFICATION_LEVEL_ALL. The meaning then lives in one place, shared with request handling.

This is a rename of intent only. The constants must equal the old literals, 0 and 2, or delivery changes. I also need to check whether some other level, such as 1, is still used as a bare number somewhere. Each message file needs the BTSRequest import. A test should assert that BTSMessageBTSStatsWorkers still reports the requestor level and that the broadcast-style messages still report the all level.